The capability and navigation helpers have meaningless single-letter method names: `a()` and `b()` on the capability manager, and `a(...)` on the navigation manager. That makes the car activities hard to read and easy to get wrong. These methods should have descriptive names that say what they do.

Right now `CapabilityManager.a()` returns whether the car reports "navigation", and `b()` returns whether it reports "tts". `NavigationManager.a(latitude, longitude, name)` forwards to the remoting's `startGuidance`. The only thing that tells a reader what they do is the Javadoc. In this activity, `mVehicleHasGps` and `mVehicleHasTts` are set from `a()` and `b()`, and the navigate action calls `getNavigationManager().a(...)`. A swapped `a`/`b` would compile without complaint and silently flip GPS and TTS.

I'm renaming them to `hasNavigation()`, `hasTts()` and `startGuidance(...)`, which match the capability keys and the remoting call they wrap. I could keep the old names as deprecated aliases, but nothing outside the project probably needs them, so a clean rename is simpler. Every caller has to move at the same time: this activity, `TourguideCarActivity`, and `DataManager.hasNavigation()`. It's worth a project-wide search for any other callers. Behaviour does not change. A test should check that `hasNavigation()` and `hasTts()` read the right keys and are not swapped.